The comment says the session is driven by whichever side, Android or Unity, reports start/stop first. In practice a later report from the other side can overwrite that choice, and both sides can contend for it. The owner should be fixed at the first report and stay fixed, even if both sides report at the same moment.

Today the synchronized setLifecycle writes its argument into lifecycle on every call, whatever the field already holds. So the owner ends up being whichever side called last, not first, and the comment's promise of "first reporter wins" fails. The check for "is it still unknown?" probably happens at the call sites, outside the lock. If so, Android and Unity can both see LIFECYCLE_UNKNOWN and then both set themselves as owner. The field is also a plain int. Reads that happen outside the synchronized method may not see a value another thread has just written.

I want to move the unknown check inside setLifecycle, so the compare and the set happen together under the object lock. Only the first caller then changes the value, and later calls do nothing. I also want to make lifecycle volatile, so unsynchronized readers see the settled owner. I prefer this to widening the lock around every caller. Any external pre-checks can stay as a cheap fast path, but the callers still need a look to confirm they don't depend on overwriting the owner. A test should call setLifecycle from two threads at once and assert that the value never changes after the first set.